The subscription card on the plan screen no longer fits the rest of the app. The other screens now use Poppins from the shared theme, but this card still draws its texts and the two placeholder glyph boxes with the old app font family and the Zen Maru font. It also still reads plan data through the old subscription-info accessor on the purchase database and builds its header layout the old way. The card should look like the surrounding screens and work with the current purchase database and constraint-set setup. Its behaviour should not change.

Right now SubscriptionCard does three jobs. It builds its layout by calling PlanHeaderConstraintSet() as a function. It reads subscription data three times through purchaseDataBase.getSubscriptionInfo(): once for a debug log, once for "expirationDate", which is parsed with toLong() and where -1 means no expiry, and once for "name", which is turned into an Int and passed to stringResource. It styles its texts with appFontFamily, imported from app.theme, and draws the two white "我" placeholder glyphs with R.font.zennmaru_regular. Other screens are moving to PoppinsFont.poppins. The new Header composable and the FreeSusPointsButton already use it, and the Compare screen now imports app.theme.PoppinsFont. That leaves this card as the one place still on the old fonts.

The fix is mostly a straight swap. The three Text calls that use appFontFamily (the card text, the plan name and the days-left line) move to PoppinsFont.poppins. The two glyph boxes move to R.font.poppins_regular so they keep a FontFamily(Font(...)) built from a resource, the same as now. The accessor on PurchaseDatabase is now getActiveSubscription, so all three reads use that name. The header layout is now wrapped as ConstraintSet(PlanHeaderConstraintSet), the same way Header wraps ReviewConstraintSet and HeaderConstraintSet2, which means importing androidx.constraintlayout.compose.ConstraintSet. I could keep a local font alias or a compatibility method on the database instead, but renaming everything to the shared names is what the other screens are doing. Aliases would only hide a second font path that someone would later have to remove.

Edge cases: the !! calls stay in place. The card still throws if getActiveSubscription() returns null or the map has no "expirationDate" or "name" entry, and "name" must still parse as an Int resource id. I need to check that the renamed accessor returns the same map shape and keys as the old one and that callers still guard before showing the card. Otherwise a name that only looks the same could change when the card crashes. PlanHeaderConstraintSet also has to become a value that ConstraintSet(...) accepts, and its ref names must still match the layoutId strings here, such as "planName". Whether R.font.poppins_regular can draw the "我" glyph is unclear. If it cannot, Android probably falls back to a system font for that character, and I need to check how it looks.

Other places still using appFontFamily, zennmaru_regular or getSubscriptionInfo need the same update. A test should render SubscriptionCard with a fake active subscription and check three things: the plan name resolves from the "name" id, the days-left text for a normal expiration date, and the no-expiry path when expirationDate is -1. A screenshot check can confirm the fonts and that the layout did not shift.